The message center's two confirmation dialogs, "确认删除该消息？" and "确认清空消息？", pass their click handler to ConfirmDialog under the argument name `callback`. That no longer matches ConfirmDialog's parameter name, `listener`, so the screen does not build. Both dialogs should work as before.

In MessageCenterActivity, both the delete-one and clear-all confirmations build a ConfirmDialog with the activity, a message and a named argument `callback =` holding a ConfirmDialog.ConfirmDialogListener. The left button cancels the dialog. ConfirmDialog is being reworked, and its listener parameter is probably now called `listener`, so any call that names the old argument fails to compile. Callers that pass the listener by position, like the new cancel-order confirmation, are not affected.

The smallest fix is to rename the named argument to `listener =` at both call sites. The message text and the listener bodies stay exactly the same. I could switch to positional arguments instead, but that would mean filling in the button-text parameters in between, so the named form is clearer. Any other callers in the project that still write `callback =` need a look too. Compiling the project is the main check. A test could also confirm that the left button still just cancels each dialog.